The coin history screen's trade filter has no test for getting back to the full list. After someone applies a filter that hides every trade, so that the empty-state view appears, using the filter dialog's reset should show all trades again and hide the empty state. That behaviour needs a regression test so that a regression in reset cannot go unnoticed.

The other tests in CoinHistoryTest apply filters through a `filter(server, detail, …)` helper and check what the detail screen lists, but nothing checks going back. I want a test that sets up one wallet with a single incoming ETH deposit, opens the ETH detail from the coin list, and filters with `filter(server, detail, 0, 2)`. That filter probably selects outgoing trades only, because the assertion message says "nothing was sent". Then `empty_layout` should be visible. The test then opens the dialog again through `tradeFilterLayout`, clicks `R.id.reset` on the latest ShadowDialog, and waits for requests. Reset probably triggers a fresh fetch, which is why I wait.

The test should pin two things. First, `empty_layout` goes back to GONE, so the empty state does not stay visible after reset. Second, the `billList` adapter holds exactly one item, the single deposit, so reset really clears the filter and does not keep a partial one. I reuse the existing StandIn and TransferTest helpers rather than writing new setup. No production code is touched. If the test fails, the reset handler itself still needs a look.